When the user presses Done in the discover search box, the handler reads and trims the input text twice: once for the length check and again for the phrase it submits. Read it once so the phrase checked and the phrase searched are the same value and the logic is simpler.

In onEditorAction, once actionId equals IME_ACTION_DONE, the code trims fragment.binding.searchInput's text and tests for length greater than 1. Inside the branch it trims the same text a second time into searchPhrase, which goes to SubmitSearchJob launched on the view model scope. Both calls are synchronous, so the text almost certainly does not change between them, but doing the work twice is redundant. It also means a later edit to one expression, such as a different trim rule, could quietly make the checked phrase differ from the submitted one.

I'll compute searchPhrase once, right after the Done check, and use it both for the length test and for SubmitSearchJob. Single-character and blank inputs should still be rejected after trimming, other action IDs should still return false, and hiding the keyboard and clearing focus stay as they are. A test should check that input padded with whitespace is submitted in trimmed form, and that a single character surrounded by spaces is not searched.